Analytics calls across the app go through EventTracker under many different method names, all doing the same simple "event, key, value" recording: onEvent, trackEvent, trackClickHorizontal, trackEnterPage, trackHistoryClick and more. This makes tracking code hard to read, search and maintain. The wanted outcome is one consistent entry point for simple events, so every screen, this new-car low-price fragment included, records them the same way.

In this fragment, the series-click handler records two events and the drawer's onDrawerClosed and the brand-click path each record one, each with a name plus one key/value pair through EventTracker.onEvent. Other screens do the same through trackEvent, trackClickHorizontal, trackEnterPage, trackEnterBrandSeries and trackHistoryClick. The fix is to route all of these through one static method, trackSimpleEvent, keeping each call's event name, key and value strings exactly as they are so the analytics data stays continuous. I am not adding an overload or keeping the old names as aliases, because that would leave the same scattered spellings in place. openNewCarPriceSearch also calls the generic setSource on the instance with "首页入口". I am renaming that call to trackNewCarPriceHome, which follows the purpose-named instance calls elsewhere, such as trackPayAccuratePrice, so the call site states what it records.

The remaining callers of the old names still need a sweep. That includes other files, and the EventTracker methods themselves have to be consolidated to match. I still need to check that trackSimpleEvent produces the same payload as onEvent, so the event and property names reaching the backend do not change, and that trackNewCarPriceHome keeps setSource's effect. A test should check that each converted call sends the same event name and key/value pair as before, and that the source value is still recorded when opening the new-car price search.